On the add-maintenance screen, tapping the start or end time opens the date-time picker at a fixed date (4 March 2017, 15:20), not at the time already shown in that field. Just opening a picker and confirming it therefore throws away the window the user set up. Each picker should open at its own field's current time, so confirming it without changes keeps the window. Also, when adding devices fails because some already have maintenance, the host names in the error message run together with no separator. They should be listed comma-separated so the message is readable.

Today both click handlers call setDefaultDateTime with a new GregorianCalendar(2017, Calendar.MARCH, 4, 15, 20). Whatever the start and end fields show, the picker opens in March 2017, and pressing OK writes that date back. A user who only wanted to check the time, or who changes only the hour, ends up with a window in the past. That probably trips the screen's validation and shows a toast. The activity already keeps the window as the longs fromtime and totime, which back the text in the fields. The obvious fix is to seed each picker with new Date(fromtime) or new Date(totime) and not build a calendar at all. After that GregorianCalendar is no longer used, so its import goes. Calendar is still imported. I still need to check that fromtime and totime are updated whenever a picker returns, so that reopening a picker shows the latest value and not the initial one.

There is one edge case. The picker works in hours and minutes, so confirming an unchanged picker still zeroes the seconds. The field text should stay the same up to the minutes and end in "00" for the seconds. I accept that and make the test expect it, not exact equality.

The second problem is in the "adddevices" error branch. When "title" is false, each conflict's "HostName" is appended straight onto the prefix "The following device already has maintenance : ", so several hosts run together. I collect the names into a separate string, put ", " before every one except the first, and build the message at the end. A single conflict gives the same text as before. If "data" cannot be parsed, the JSONException path still leaves the generic message in place. I update the comment above the branch to say the names are comma separated.

For tests, I open the "to" picker on a fresh add screen, confirm it unchanged, and check two things: that no toast appears, and that the field keeps its date, hours and minutes with the seconds reset to "00". A test for the conflict message with two or more hosts, checking the comma separation, would also be worth adding.